Several methods carry redundant temporaries: a local cooldown that only copies maxCooldown, intermediate doubles used once before a cast, and a local alias of a field in clone(). They add noise without meaning. Tidy these up so the code reads directly, with behaviour unchanged.

In setBuffOnCooldown I copy maxCooldown into a local named cooldown, which shadows the field this.cooldown that the method writes. I then compute a double, cast it to int in a second local, and only assign it when field_75098_d is false. I can fold all of that into a single expression, (int)(this.maxCooldown * (1-cdRed)), inside the guard. The cap on cdRed at 1.0 stays, and so does the truncating cast, so 100 with 0.333 still gives 66. Computing inside the branch only skips arithmetic that the flagged path throws away. clone() assigns this.collections to a local of the same name, which adds nothing, so I pass the field straight to the constructor.

The same cleanup fits ItemAbility's setItemDamage call and BuildHelper's null-then-assign arrays, so those files change alongside this one. A test should confirm that the cooldown value matches the old one at cdRed 0, 0.333, and above 1 (capped to 0). It should also confirm that a player with the flag set keeps the previous cooldown.